The homework list under the add and edit forms is about to load its rows in pages, fetching a further page only when the user scrolls near the end. The existing form tests would then see unmocked list requests and layout work that never runs. Those tests must keep passing once the list pages, and the paging itself needs coverage.

Today the test's idleUntil loop calls shadowOf(Looper.getMainLooper()).idle(). That only drains work already due and never moves the paused clock forward. A RecyclerView that decides on a scroll-driven load depends on layout passes and posted or delayed callbacks, and those may never run if the clock stands still. Stepping the clock one frame at a time with idleFor(16, TimeUnit.MILLISECONDS) lets that work run, and the loop still checks the condition and sleeps 10 ms so responses from the background server can arrive. I am keeping the 60-second bound.

The list under the form now probably calls /homework/index.json. The local HttpServer's fallback of "{}" would likely not parse as a homework page, so I am answering that path with success 1, a limit of 10 and an empty homework_list. That means no rows and no further page, so the test stays focused on subjects. EditAssessmentHomeworkTest needs the same two changes. A new HomeworkListPagingTest should check that further offsets are requested only after a scroll near the end, with every page served full.